The taxi tracking fragment has fallen behind the APIs it depends on, and the screen no longer builds. The order model now exposes the car position and the order-chat setting under different properties. The payment repository looks items up differently. The call dialog now wants a list of contact items and a listener, not an order id. The Java click and action listeners in the tracking package also need to read some of the fragment's state directly. The fragment should work against the current APIs and keep its behaviour: the same car, chat button, payment text and call dialog.

Today TrackingTaxiFragment reads taxiInfo.carInfo to place the car. It reads taxiInfo.paymentInfo?.showOrderChat to decide whether to show the chat button, and that check is combined with the status being in OrderStatuses.CHAT_STATUSES. For a corporate balance payment with a promo, it looks up the account description through presenter.paymentRepo.getPaymentType. The call button builds CallDialog(orderId) once the host turns out to be a TrackingActivity. Sibling screens such as TrackingTripFragment and MapActivity are already being moved to the renamed members. This fragment has to follow, or it won't compile against them.

The model changes are simple renames, and the meaning stays the same. The car goes to showCar from taxiInfo.carPosition. The chat flag now lives on taxiInfo.orderSettings, so I keep the null-safe `== true` comparison and the status check unchanged. The payment lookup becomes findItemByName with the same promo-or-empty argument and the same optional description chain, so a missing item still leaves accountText as it was. I'm not rewriting any of the surrounding logic, only pointing it at the current members.

The call dialog is the one change that goes beyond a rename. CallDialog now takes the items to show plus a listener. I'll get the items from presenter.collectItems() and pass a ContactActionCallback that wraps the fragment. The `(activity as? TrackingActivity)?.getOrderId() ?: return` line stays. The dialog no longer uses the id, but the line still acts as the guard, and the comment says nothing is shown outside a TrackingActivity. Dropping it would quietly change when the dialog opens. The dialog is still stored in navigator before it is shown, so later code that closes it keeps working.

That callback, and probably the other tracking listeners, are Java classes that take the fragment and touch its state. Java can't reach Kotlin private properties, and getters are awkward for the code those listeners probably contain. So I'm exposing sixteenDp, mapFragment, navigator and updateAddressDialog as @JvmField public fields. I prefer that to adding accessor methods on the fragment, and it matches what TrackingTripFragment does with its own mapFragment and bottomSheetBehavior. The presenter is a delegated property, so a plain field won't do. Java code needs the KProperty to go through the delegate. I'll publish an array holding TrackingTaxiFragment::presenter in a companion object under @JvmField. I still need to check how each Java listener actually reads these, and that none of them writes to a field in a way the Kotlin code doesn't expect.

A test should pin down the guard and the three renamed reads. The call dialog must not appear when the host is not a TrackingActivity, and it must appear with the presenter's items and remain reachable through navigator when the host is one. The chat button must be visible only when orderSettings.showOrderChat is true and the status is a chat status, and hidden when orderSettings is null. For CORP_BALANCE with a promo, the account text must come from the matching item's description and stay unchanged when no item matches.